In SingleSelectChoiceActivity, the local holding the view looked up by R.id.dividerView is called purseView. The name has no clear meaning and does not say what the view is. Readers should see at once that it is the divider, which gets hidden during list setup.

The setup code fetches the view with findViewById(R.id.dividerView) and stores it in a local named purseView. A little further down, just before the lookup list's own divider handling is set, it sets that view's visibility to View.GONE, next to listLookUp's setDivider(null) and dividerHeight = 0. The name purseView is unclear and hides the fact that this is the divider being suppressed together with the list's dividers. That makes the hiding logic harder to follow than it needs to be.

I will rename the local to dividerView to match its resource id and change its one later use to the new name. Behaviour stays exactly the same: the same view is looked up and hidden at the same point. The variable is local, so nothing outside this method needs updating. I only need to check that dividerView does not shadow a field or property of that name in the class or its FormSubScreenContainerActivity parent. No new test is needed beyond confirming that the file still compiles.